The start screen now asks for location permission, and that system permission screen is recorded as a started activity. Tests that take the next started screen from the home activity, such as opening "会员中心" from the group list, pick up the permission request instead of the member page. They need to skip that request again and reach the intended screen.

Right now the member test waits until `peekNextStartedActivity()` is non-null and then builds a `BaseActivity` from `getNextStartedActivity()`. Because the start screen probably asks for location with a `REQUEST_PERMISSIONS` intent, the first started activity can be that request, not the member page. The test then builds the wrong screen, or the wait returns too early. The same pattern appears in the other tests too, so I am adding a shared helper on `TestServer`. `dropPermissionRequest` discards that intent, whether it was recorded with or without a result. `started` calls it inside its wait.

In this test I call `dropPermissionRequest(home)` right after the data loads and registration is done. That clears the queue before the click, which keeps the test's intent plain even though `started` also drops the request. I then use `TestServer.startedScreen(home)` in place of the hand-written wait-and-build. It is the shared helper for the generic screen that starts next. It should return the `BaseActivity` whose shown view is `WeShopUserInfoView`. The assertions on the member name "user00001" and on the loading view becoming GONE should pin this down unchanged.